The date grouper still relies on old date helpers, DateKt.isYesterdayDate and EntityObject.getZonedDateTimeOrNull. The rest of the code has moved to the current isYesterday and getDateTimeOrNull names, so this grouper no longer lines up with it. It should build against the current helpers and group entities by start date as it did before.

DateGrouper labels each group. When includeTodayTomorrow is set, it checks the date against today, yesterday and tomorrow, and for the yesterday case it calls DateKt.isYesterdayDate. getDateStart reads "dateStart" through entity.getZonedDateTimeOrNull, but stores the result in an org.threeten.bp.LocalDateTime. Other places now read dates with getDateTimeOrNull and getDateTime, for example ActiveExpiredGrouper, ComponentIndexFinder and the new counter handler, and the first two use the plain DateKt names. So this file should use the same accessors.

The fix is to call DateKt.isYesterday and entity.getDateTimeOrNull("dateStart") instead. Both fit the LocalDateTime-to-LocalDate path that getDateStart already takes. I'm keeping the rest of the flow the same, including the null check on dateStart and the order of today, yesterday and tomorrow. I'll probably need to confirm that isYesterday takes the same argument type as isToday and isTomorrow. A test should check that a date from yesterday still gets the StringIds.yesterday title, and that an entity with no dateStart still goes through the null branch.